The leave-request add screen (QingJiaAddActivity) can crash when Android saves its state, for example on rotation or when the app goes to the background, if the leave-type or hours spinner has no selected item. Saving state should never crash the form.

In onSaveInstanceState I store each field into the Bundle. There is already a null guard on leiXing that writes "" when the spinner is null. But a second, unguarded putString for "leiXing" follows it and calls leiXing.getSelectedItem().toString() directly, which undoes the guard. The guard also checks only the spinner itself, not its selection. A Spinner whose adapter is empty, probably because its data has not loaded yet, returns null from getSelectedItem(), so toString() throws. xiaoShiShu has the same problem with no guard at all.

I will drop the duplicate leiXing put, since the guarded one already writes that key. The leiXing condition will also require a non-null selected item. For xiaoShiShu, an inline null check that falls back to "" fits how leiXing handles it. I am keeping "" rather than skipping the key so restore logic still finds the key. I should still check whether restore treats "" as no selection. A test should rotate the screen while either spinner is empty and confirm there is no crash and the other fields come back.